The practice and reattempt question view holders no longer compile against the updated shared model, view-model and UI-module APIs. They need to build again while bookmarking and unbookmarking practice questions keeps working: saving with the right language and title, and removing by question id.

Today `toggleBookmark` reads `question.questionModel` as a property and removes a bookmark through `savedViewModel.removeSavedQuestion(questionModel._id)`. The shared types have moved to explicit accessors. `CytaNoQuestion` now exposes `getQuestionModel()`, and `BaseUiModule` exposes `getLocaleManager()`. So I update this holder and `ReattemptQuestionViewHolder` to call those accessors rather than adding shims in the shared code. `util.getHTMLValue` can probably return null now, so the reattempt holder passes `htmlString.orEmpty()` to `HtmlCompat.fromHtml` and avoids a crash.

On removal I switch the call to `savedViewModel.loadQuestionDetails(questionModel._id)`. That name does not clearly say "unsave", so I still need to confirm that it actually deletes the saved question on the backend. Otherwise the toast, `question.isBookmarked = false` and `questionModel.isBookmarked = false` would claim a removal that never happened. A test should toggle a bookmarked question and assert that the view model's removal path runs with that id. It should also check that a null HTML value renders as empty text.